The mock GPS replay does not start again on the next recording in two cases. If a recording starts while the track file is empty, or if a recording is stopped while the next point is still waiting to be sent (say, an hour ahead), the following recording never replays the track. Pausing and then resuming before the pending point is sent can also start a second, parallel stream of points. Each new recording should replay the track from the start, exactly once.

Today `mockLocationRunning` is cleared in one place only: the else branch of `dispatchCurrentLocation`, which runs when the data runs out or when it finds `run` false. With an empty track the start path never calls `dispatchCurrentLocation`, so the flag stays set and `startThread` probably refuses to begin a new chain. `stop()` only sets `run = false`. The flag is not cleared until the already scheduled `TimerTask` fires and takes the else branch. Points are scheduled at their original spacing, so that can be an hour later. Any recording started before then gets no mock points. `resume()` also calls `dispatchCurrentLocation` directly while the task scheduled before the pause may still be pending, which gives two chains.

I'll keep the scheduled task in a field instead of a local in `dispatchCurrentLocation`. `stop()` cancels that task and clears `mockLocationRunning` itself, and `resume()` cancels it before dispatching again. The start path clears the flag when there is no point to send. I'd rather cancel the single task than call `timer.cancel()`, since a cancelled `Timer` can't take new tasks and I'd have to recreate it. Cancelling a task that has already run or is running is harmless, and the `run` check still guards a dispatch that is already in progress. The field is written on the timer thread and read from `stop()` and `resume()`, so the threading around it probably needs a look. The comment in the else branch should then speak only of the data running out.

The test should cover both paths. First, an empty track with the recording stopped while it loads. Then a two-point track with the second point an hour later. The recording is stopped after the first point, and the test checks that the next recording receives the first point again.